Every map-screen test has to declare its own Robolectric shadow so that osmdroid's zoom calls don't fail. Every walking test has to go through a helper rather than AppHost.moveTo, because Robolectric drops later GPS fixes as "too fast". The shared test host should handle both, so tests use AppHost and moveTo directly with no per-class workarounds.

The treasure-hunt test sits under @Config(shadows = Jeux.ZoomSansBoutons.class). That shadow turns setZoomInEnabled and setZoomOutEnabled into no-ops, because Robolectric's ZoomButtonsController builds no buttons. The test's allerA helper walks with Jeux.marcherVers. That helper idles the main looper for 20 seconds and simulates a fix stamped with SystemClock.elapsedRealtimeNanos, because moveTo leaves the elapsed-realtime stamp at 0. Profile and circuit tests carry their own copies of the same zoom shadow, and the circuit tests build hosts through CircuitHost.newHost. Patching each class separately has left these workarounds in several places.

The root fix probably belongs in AppHost: it should install the zoom shadow itself and stamp moveTo fixes with the device clock after time passes. That part still needs checking. Here I drop the Config import and annotation and call host.moveTo in allerA. The runUntil wait on a new, showing dialog stays. The test should still find a treasure-hunt dialog opening after consecutive walks, which proves the later fixes are no longer dropped.